The session bridge that serializes protobuf-style fields calls the coded output writer through one- or two-letter names such as q0, W, b0, Y, Z, k0, l0, p0 and t0, plus a field called c. Reading a method like writeMessageField or writeSInt32Field gives no hint of what bytes go out or in what order. That makes wire-format bugs hard to spot and reviews slow. Give the writer's operations, and the schema and message methods the bridge uses, names that say what each one writes. The serialized output must stay byte-for-byte the same.

Today each typed write method in SessionBridge casts this.target to K2_2 and calls an opaquely named method on it. writeBoolField calls q0 with wire type 0 and then W with a single byte. writeBytesField calls q0 with type 2 and then b0. The fixed-width, float and double paths go through Y and Z. The varint paths use k0, l0 or t0. writeMessageField calls q0 with type 2, then p0 with the result of a(messageSchema) on the z2_2 message, and then messageSchema.e(messageLite, codedOutput.c). The constructor stores the bridge back into codedOutput.c so that nested schemas can reach it. The comments already explain intent, but they have to carry everything because the calls themselves say nothing.

The need is readability, not behaviour. The fix is to give the writer and its collaborators meaningful names: writeTag, writeRawByte, writeBytesNoTag, writeFixed32, writeFixed64, writeInt32, writeUInt32, writeUInt64, writeUInt32NoTag, the wrapper field, writeTo on the schema, and getSerializedSize on the message. I could instead add comments at each call site, or add private helpers in SessionBridge that forward to the short names. Both would leave every other caller of K2_2 just as unclear and would duplicate the mapping. Renaming at the declarations fixes every use at once, and the bridge becomes almost self-describing.

The names have to match what each method actually encodes, so the mapping is where care is needed. The signed zigzag paths show it clearly. writeSInt32Field passes (value >> 31) ^ (value << 1) to t0, which is the unsigned 32-bit varint writer, writeUInt32. writeSInt64Field passes (value >> 63) ^ (value << 1) to l0, writeUInt64. k0 is used for both int32 and enum, and it is kept separate from t0, so it becomes writeInt32. That writer probably sign-extends negative values, and I still need to check that in K2_2. writeInt64Field also goes to l0, and naming it writeUInt64 is honest: a 64-bit varint has the same bytes either way. Float and double stay on the raw-bits conversions, which keep NaN payloads, and simply call the fixed writers under their new names. Group writes keep wire types 3 and 4 around the body. The message path still writes the length before calling writeTo, computed from the same messageLite.

Beyond this file, the declarations in K2_2 have to be renamed, along with the field c, the e method on w3_2 and the a method on z2_2. Every other caller of those members across the project needs a look as well. K2_2 probably has subclasses or other writers that override these methods, and each override must be renamed in step so that nothing silently stops overriding. The comments in SessionBridge that mention codedOutput.c and a(messageSchema) should use the new names too, so they don't point at members that no longer exist.

Some edge cases are worth keeping in mind. If any of the short names is overloaded on K2_2, every overload has to follow the same rename, or a call could bind to a different signature. The constructor's null check and the kind value of 26 stay as they are. The getClass() calls in the float and double paths, which act as null checks, also stay.

A test should pin the bytes. For a fixed set of values it should serialize through the bridge and compare against known encodings: a bool true and false, a negative sint32 and sint64 after zigzag, a negative int32, a float NaN with a non-default payload, a bytes field, a group, and a nested message whose length prefix must equal its body size. If the output matches what the project produced before the rename, the change is purely cosmetic.